Several activities and listeners carry casts that add nothing: `this` is cast to the connectivity listener type the class already implements, and typed fetch results are cast to raw `List`/`ArrayList`. These casts clutter the code and hide raw-type warnings. The wanted outcome is the same behaviour without the casts.

In ChercheActivity, registration with the connectivity manager passes `(b.c.b_2) this`, and the function fetch result is cast to raw `List` before it is assigned to `fonctions`. `fonctions` is probably a typed list, and `FonctionFetchTask.get()` probably already returns that type. The raw cast only causes an unchecked warning and weakens type checking. The sibling listener already casts to `List<Fonction>`, which suggests the task's result type matches the field. The registration cast can go, because the activity's declared type already satisfies the registration call. I will still check that the class declaration implements `b.c.b_2` and that the fetch task's generic result type really matches the field before relying on plain assignment.

The same pattern repeats across the other activities and listeners: redundant `b.c.b_2` casts, raw casts on the offers and bricoleurs fetches, and `findViewById` casts. All of these get the same treatment. Runtime behaviour should not change. A null fetch result still shows the error panel, and `get()` still blocks. A test should pin that down: a null result still shows the error panel, and a real list still fills the list.